When an AI chat is reopened, the stored conversation comes back in the wrong order. The newest messages appear above older ones, so the bot's reply can sit before the user's message it answers. Reopened history should read oldest-first, as it did when the chat was live. The history test should also check this order, not only that each message appears once.

AiChatVM loads a page with mAiChatRepository.loadMessages(charId, page * limit, limit).toList() and assigns the result to messageList. The comment there says each loaded page is inserted at the front, so mHistoryMessage stays oldest-first. That only holds if each page itself comes back oldest-first. The repository probably returns newest-first, which makes sense when paging backwards with an offset. So inside a page the order is inverted. I will reverse each page in the VM with .reversed(). I am not changing the repository's query order, because the offset paging probably depends on newest-first to pick the most recent `limit` rows. Reversing in the VM keeps the pages the same and only fixes the order in which each page is shown.

AiChatHistoryTest currently counts "hello Ava" and the "heard you say" reply exactly once each. It says nothing about order, which is why the inversion went unnoticed. I will record where each appears in the accumulated `shown` buffer while walking the MessageListAdapter parts. Then I will assert that the user's line comes before the reply, with the shown text in the failure message. The reply quotes the user's text, so each is still identified by its own distinct mark.